The inventory document screen never shows the suggestion-insert prompt, even when the suggestions module is active. It should appear when suggestions are enabled and stay hidden otherwise, or when `siamoCoposti` is set. Separately, the screen's static `activity` reference outlives the screen after it is destroyed.

In ADocInventory the suggInsert TextView is hidden whenever the SUGGESTIONS module is inactive or active. The second operand repeats the first check without its negation, so the condition is always true and the view is always GONE. The intended second case is probably the `siamoCoposti` flag, which is already a field in this class. Replacing the duplicated check with that flag keeps the view hidden when suggestions are off or that flag is set, and shows it otherwise. A test should cover all three cases.

The class also keeps a static `activity` field that probably points at the current instance. Without clearing it, the destroyed activity stays reachable. I'm overriding onDestroy to null it only if it still refers to this instance, so a newer instance that already replaced it keeps its reference. Then I call super.onDestroy.